Two gameplay bugs need fixing. Winning an earlier level again erases the saved record (stars, score, max combo) of the level after it. Pausing right after a level starts, before the first gesture appears, crashes the game. Players should keep their progress and be able to pause at any time.

When a level is won, the unlock step puts a fresh LevelRecord for session.getLevelId() + 1 into achievements whenever the level isn't 299, then saves. That is right the first time. On a replay of an already-beaten level, though, it overwrites the next level's existing record. I'll only put the record when achievements does not already contain that key. I don't need to compare or merge records, because this step is only meant to unlock. A test should seed records for levels 0 and 1, win level 0 again, and check that level 1 still shows 2 stars and 16000 score.

The pause path runs when a session exists and calls session.getCurrentGesture().clearChildActions(), and a comment says a gesture always exists alongside a session. That assumption is wrong: between the start of a session and the first gesture being picked, getCurrentGesture() is null. I'll add a null check and fix the comment. A test should pause immediately after the game screen appears and check that a gesture still arrives afterward.